The login helper for the SDK's anti-addiction and real-name flow is being renamed and restructured, along with its nested listener and context types and several of its methods. The real-name state callback still points at the old helper, its listener type and the old heartbeat method. It has to compile against the new helper API, and its runtime behaviour must not change.

RealNameStateCallback keeps a user, an activity and a listener typed as SoldaVioLoginHelper.LoginListener. It reaches into that helper class for several things. It builds the query string and posts to the remaining-time endpoint. If that request path is not taken, it starts the heartbeat and then calls the listener. On failure it logs a debug message and lets the user continue. The helper is moving to SoldaVioHelper, the listener becomes SoldaVioHelper.LoginCallback, and startHeartbeat becomes startLoginCountdown. Until this class follows, it won't build.

The fix is a straight re-pointing. I change the field and constructor parameter types to the new callback, and route buildQueryString, postRequest, logDebug and the countdown call through SoldaVioHelper. Keeping a shim in the old helper would be less clean than this, because the sibling classes (RealNameExitCallback, RemainTimeCallback, VerifyRequester and the others) are all switching to the new names in the same pass. RemainTimeCallback reads owner.listener and passes it to checkRealNameLogin, so the field name `listener` stays here even though its type changes. Nothing about the endpoint, parameters, null checks or order of calls should change. In particular, the countdown must still start before the null-listener early return. A test should check three things: the non-request path starts the countdown and calls onContinueLogin, a null listener still starts the countdown, and onFail still hands the user back via onContinueLogin.